BaseViewHolder holds its item delegate as an unclear type `c<T>` and calls a method named `a()` on it. Nobody reading the adapter code can tell what that call does. The holder should rely on a clearly named item-delegate contract so the view-holder setup reads plainly and matches the list adapters.

Today BaseViewHolder's constructor stores the delegate, of type `c<T>`, and immediately calls `delegate.a()`. The comment explains that this call runs once per holder built, and that a null holder throws on that line. The name `a` gives no hint that this is the one-time lookup of child views. The same delegate role is also needed by the ListView adapters, so I want one readable interface, ItemHolder, in the adapter package. It will expose createView, bindViews, bindData and onClick. BaseViewHolder will switch its field and constructor parameter to ItemHolder<T> and call bindViews() in the same place. That keeps the null-holder behaviour exactly as it is: the call still throws when no holder is passed.

I'm not adding a null check, because that would change behaviour beyond the rename. Every implementer of `c` and every caller constructing BaseViewHolder needs a look so it compiles against ItemHolder. The adapters are moving to bindItem, createViewHolder and getItemLayout at the same time. A test should pin down that constructing the holder calls bindViews exactly once.